TBCALL's generic fetch (FG) misbehaves when a program reuses one key field. After the first FG, putting a different generic key in the same field and calling FG again does not fetch the new key; it is treated as a repeat and walks the old result list. Also, after an FG, GN skips a record and GP lands on the wrong one. A fresh key should start a fresh lookup, and FG followed by GN/GP should step through the matching records in order, with a 1-based count.

In the FG branch, the first call with a key does `firstKey = keyInfo`. That keeps a reference to the caller's field, not its text. COBOL programs normally reuse the same KEY-INFO field, so on every later FG `firstKey.toText()` equals `keyInfo.toText()` by construction. The "different key" branch never runs, and the call is rewritten to GN over the previous results. The cause is aliasing, so the fix is to store a copy, `new Variable(keyInfo.toText())`. When the text really differs, copying it into `firstKey` is not enough either. `resultsFromFetchKey` still holds the old list, so I set it to null to force a new `getFetchByGeneric`. I also record `resTableName` when the generic fetch runs, probably so that later reuse checks compare against the right table. That is worth checking against how `resTableName` is read.

The second problem is the index. After reading, FG does `fetchKeyIndex++`, leaving the index one past the record it returned. GN and GP appear to step from the current position, so GN after FG skips a record and GP goes back to the one just read. I drop the increment so the index stays on the returned record, and `count` stays `fetchKeyIndex + 1`.

A test against an in-process Redis should pin down the behaviour. FG "AB" twice gives records 1 then 2. FG "XY" in the same field gives the XY record with count 1. FG "AB" again restarts at 1. GN then walks to the end and reports not found. GP from there returns record 2.